The last-known-location code in LocationUtils still uses placeholder parameter names. The callback objects take `p0`, the success-listener lambdas take `obj`, and the three small forwarding helpers take `obj` too. Someone reading how a location gets from the location client to the activity, fragment or permission handler has to work out each time that these values are the location. I want these parameters named for what they carry, with no change in behaviour. The same naming cleanup is going on elsewhere in the codebase, so this file should match.

There are three places in this class that follow the same pattern: the activity path, the fragment path, and the fragment path that runs after the permission check. Each one gets `getLastLocation()` from the location client and builds an anonymous `Function1` whose `invoke(Object p0)` casts `p0` to `Location` and passes it to `handleActivityLocation`, `handleFragmentLocation` or `handleFragmentPermissionLocation`. It then adds a success listener `obj -> invokeXCallback(onLocation, obj)`. The helpers `invokeActivityCallback`, `invokeFragmentCallback` and `invokePermissionCallback` each take `(Function1 callback, Object obj)` and just call `callback.invoke(obj)`. So `p0` and `obj` always hold the same value along each chain: whatever the task hands to the success listener, which the handlers treat as a `Location`. The names hide that.

I'll call all of them `location`. It is the word the handlers already use for their own `Location location` parameter, so the name stays the same from the listener through the helper into `invoke` and on to the handler. I considered changing the types as well, for example typing the helper parameter as `Location` or removing the raw `Function1` indirection. That would alter signatures and casts, and it is outside a naming cleanup, so I'm leaving the structure, the raw types and the `(Location)` cast as they are. The other files in this cleanup follow the same rule: BeaconScanner, TimeOnlyDialogFragment, TrainTimeDisplayHelper and DocumentUris swap `str` and `num` for `identifier`, `time`, `destination`, `totalSize` and `displayName` and change nothing else.

I need to check for shadowing. Inside each lambda, `location` is a new lambda parameter. Java does not allow a lambda parameter to reuse the name of a local variable already in scope, so each enclosing method must not have a local or parameter called `location` at that point, or the code won't compile. From the code around these lines I don't expect one, but I should confirm it for all three methods. The anonymous-class `invoke` parameter is in its own scope, so it is not affected.

No behaviour changes, so no new test is needed. Success is a clean compile. If there are existing tests that drive the last-location path for an activity, a fragment or the permission flow and check that the listener gets the location, they should still pass unchanged.